Image builders across the app pass placeholder drawables and colors to a method named `setThumbHeight`. Examples are the category card background and the flash-sale timer icon. The name says "height" but the value is a placeholder resource, which misleads readers and invites misuse. The method should be named for what it sets, and every call site should be updated.

In this holder, the category image request and the countdown icon request both pass a drawable id through `setThumbHeight`: `DrawableIds.category_default_bg` and `DrawableIds.flash_sale_timer`. Call sites elsewhere pass `Colors.BGSecondary` or `R.drawable.*` backgrounds the same way. Some of them sit right next to `setPlaceholderScale` and `setFailureRes`, which suggests the value is probably the placeholder resource and the name is simply wrong. I still need to check the builder to confirm how it uses the value. Adding a second, well-named method and leaving the old one in place would keep the confusion. Renaming the builder's setter to `setPlaceholderRes` fits the existing `setPlaceholderScale`/`setFailureRes` naming.

The rename touches every caller, Java and Kotlin alike. The calls in this file change, along with the profile, product, order, banner and tab views, and possibly more. The compiler will flag any I miss. Behavior should stay the same. A test should pin down that a request built with a placeholder resource carries that id into the built `ImageRequest`, so the loader shows it while the image loads.